The ad display code gives its local wrapper layouts and their layout params names like `mylayout1` and `layoutParams3`. The numbers suggest siblings that do not exist and say nothing about what the objects are. In the Banner, Box, NativeAds and Interstitial code, these names should describe their role, and the same names should be used everywhere. Ad placement and behaviour must stay exactly as they are.

In Banner's UI-thread runnable, the code first calls `Banner_Hiden()`. It then creates a `RelativeLayout` named `mylayout1` and gives it a `RelativeLayout.LayoutParams` named `layoutParams3`, sized from `AdSize.BANNER` pixels. Those params get a top or bottom rule, depending on `Banner_Top_Call`, plus a horizontal-centre rule. `Banner_View` is added to the wrapper with those params, and the wrapper goes into the content view at match-parent size. The numbered names say nothing about what these objects are. I'll rename the wrapper to `layer` and the params to `layoutParams`, and apply the same two names in Box, NativeAds and the Interstitial's `FrameLayout` wrapper. That way each ad type uses one vocabulary.

This is purely a rename. Every call, rule, size and ordering stays identical. I'm deliberately not folding the wrapper construction into a shared helper. The Box variants reuse one params object for both the ad inside the wrapper and the wrapper inside the content view, while Banner passes a separate match-parent params to `addContentView`. Merging them would change layout behaviour and needs its own look. In Interstitial the wrapper is `final` and is captured by the close button's listener, so the rename has to reach the `removeAllViews` and `Remove_From_Parent` calls inside the listener too. A compile check plus a visual pass showing banner, box positions, native and web interstitial placed exactly as before is enough verification.